The image click listener and several adapters and callbacks use placeholder names for parameters and locals: i, z, list, arrayList, list1, and a lower-cased copy of the class name. Readers cannot tell what each value means. Rename them to descriptive names such as adapter, paths, position, maxCount and pathList, with no change in behavior.

NJGridImageClickListener's constructor takes an NJGridImageAdapter, a List and an int named nJGridImageAdapter, list and i. It stores them into fields that are already called adapter, paths and position. onClick copies each PicsBean's path into a local called arrayList, turns it into a String array, and launches ImageGalleryActivity from the application context at the stored position. The logic is correct. Only the names hide what the values are, so I rename the parameters to match their fields and rename the local to pathList. I leave the loop counter i and strArr alone, because in those places the meaning is already plain.

The caller, NJGridImageAdapter.getView, still passes its index named i, so I rename it to position there and in the other adapter and callback methods, to keep the code consistent. This is a pure rename. No casts, conditions or calls change, so no new test is needed. Existing gallery-launch behavior should still pass, with the same path order and the same index.